On the "my follows" list, the follow/unfollow button appears only on the row for the signed-in member. That is the one row where following makes no sense, so users cannot follow or unfollow anyone else from this list. The follower list has the same inverted check. The button should appear on every row except the signed-in member's own. The screen also needs to build against the current pull-to-refresh library and the app's current signed-in-user accessor, which the rest of the project is moving to. Paging, refresh and the follow-count bookkeeping must behave as before.

Right now `AttentionActivity` drives `bty_attention_refresh` through calls like `g(...)`, `i(...)`, `m()`, `b()` and `s(boolean)`. It also passes an anonymous `g_2` whose `g` and `m` methods take a `j`. The names say nothing, but the comments make the roles clear. One callback bumps `page` and loads more; the other resets `page` to 1 and reloads. `showAttentions` then finishes either the refresh or the load-more, depending on `page`. It enables or disables further paging depending on whether the batch has fewer than 10 rows. The user object comes from `Dapplication.getUserInfo()`.

The visible bug is in the adapter. The condition is `getMember_id() == bean.getMember_id()`, so `tv_abolish_concern` only becomes visible on the row that matches the logged-in member. The code and its comment agree with each other, but not with what the screen is for. A follow toggle on your own row is meaningless, and every other row loses it. The fix is to flip the test to `!=`, so the button shows on every row except your own, and to update the comment to match. `FollowerActivity` has the identical inverted check, so I'm fixing it the same way. The rest of the label logic stays as it is, including the note about flags outside 0/1.

For the refresh layout, I'm moving to the `com.scwang.smart.refresh.layout` package. It has named methods, so the calls become `setRefreshHeader`, `setOnMultiListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener becomes a `SimpleMultiListener` that overrides `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. I could implement the refresh and load-more interfaces separately with `setOnRefreshListener` and `setOnLoadMoreListener`. But one multi-listener keeps the shape the code already has, an anonymous class with two callbacks. It also matches what `FollowerActivity`, `InviteFriendActivity` and `ChatLetterFragment` are getting. I need to map each old method to its new name carefully. Load-more goes to `onLoadMore`, refresh goes to `onRefresh`, and `m()` and `b()` become `finishRefresh` and `finishLoadMore` in that order. A swap there would leave the spinner stuck or the page counter wrong. `setRefreshLayout(...)` and `RefreshHeaderView.getHeaderStyleUserWhite()` come from our own framework and stay as they are. I should still confirm they accept the new `SmartRefreshLayout` and header types.

The signed-in user is now read through `Dapplication.getPersonalInfo()`. That covers both the visibility check and the follow-count update. In the update, the count goes up by one when the new `follow_flag` is 1 and down by one otherwise, and then `MyInfoEvent` is posted sticky. The arithmetic doesn't change. Only the accessor does, and it has to point at the same cached object that other screens read after the event.

A few points still need a look. I need to know whether `getMember_id()` returns a primitive or a boxed type, because with boxed values `!=` compares references and every row would show the button. The new accessor could also return null before login data is loaded. The Gradle dependency and any other user of the old package or `getUserInfo()` have to move together, or the build breaks.

A test should pin down a few things. With a list that contains the signed-in member's row, that row hides `tv_abolish_concern` and every other row shows it. A batch of 10 keeps load-more enabled, and a batch under 10 disables it. Page 1 clears the list and finishes the refresh, while later pages append and finish the load-more. Toggling follow moves the cached count by exactly one in the right direction.